The code in the app.calronia package does not build against the current host and persistence APIs. HostViewModel is used as an extension receiver without being imported. The event logging goes through an entry point the analytics tracker no longer exposes, and the code reaches the persistence singleton through an accessor that no longer exists. The init-data loading should compile and keep behaving as it does now: cache fallback logging, config writes, and home tab construction.

loadInitData is an extension on HostViewModel, but the file has no import for host.HostViewModel, so the receiver type does not resolve. The cache-fallback branch logs "element_click" with InitResultUseCache and the exception text through AnalyticsTracker.onEvent. AppConfig is reached through PersistentManager.Holder.instance in two places. The first is the appConfig.apply block that sets showAgreeDialog and other flags. The second is the tab-building loop, which reads enableSplashAd. The sibling files in this refactor settle on HostViewModel imported from host, AnalyticsTracker.queue.track for events, and PersistentManager.InstanceHolder.instance.getPersistent for tables. That includes CalroNiaCounterUpdater in the same package. I'll follow the same convention here rather than add a local shim or alias. A shim would keep a second access path alive that the rest of the codebase is dropping.

The event name and payload keys stay identical, so the analytics output should not change. The order also matters. The tab loop re-reads enableSplashAd and depends on the apply block having run first, so both reads must go through the same singleton instance and the sequence must stay as it is. Other call sites of Holder or onEvent elsewhere probably need the same treatment and still need a look. A test should check three things: the cached response is parsed and the fallback event is tracked when the network call fails, sectionMode == 0 sets showAgreeDialog, and HomeTabItem's splashAdOff reflects the freshly written enableSplashAd.